The device ID from getUUID is not unique on Android 6 and later. There every app reads the same placeholder Wi-Fi MAC, "02:00:00:00:00:00", and that value gets built into the identifier as if it were real. The ID should leave the placeholder out so that it never contains it. Separately, the text file read and write helpers can leave a file handle open when an I/O error occurs.

In getUUID I take the MAC from WifiInfo.getMacAddress and the IMEI from TelephonyManager.getDeviceId, and I blank each one only when it is null. From Android 6 on, the MAC call returns the fixed "02:00:00:00:00:00" for every app, so that string goes into the ID and adds nothing that tells devices apart. The least disruptive fix is to treat that value the same as null and turn it into an empty string. The other identifying parts, and how the ID is persisted, stay as they are. I will add a short comment on why that literal is special. The test should assert that the UUID is non-empty, does not contain the placeholder, and matches what is stored in both uuid files.

While I'm in this file: the reader in txtContent and the writer in the write helper call close() only on the success path. If readLine or write throws, the handle leaks before the catch block runs. Wrapping the loop and the write in try/finally closes the stream every time. The existing IOException catch still handles the errors.